InputLayoutView hands its completion listener a nullable string. Every caller then has to null-check text that is always present in practice. This is awkward for the transfer user-search flow. Completing the input (search, done or enter) should give listeners a non-null string, empty when there is no text.

Today the editor-action listener on editText fires onComplete when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or on an ENTER key-down event. It passes v.text?.toString(), so the callback type is (String?) -> Unit. That nullability leaks into setOnCompleteListener and forces every caller to deal with a null that the view can turn into an empty string itself. I want to tighten the contract at the source instead of adding null handling in each listener. So onComplete and setOnCompleteListener both become (String) -> Unit, and a null text falls back to "". The return values stay as they are: true when handled, false otherwise.

Callers that currently pass a lambda taking String? still compile, because the parameter type widens. Still, their null branches become dead, and any lambda that checks for null should probably test for blank instead. I still need to look over existing uses of setOnCompleteListener, likely including the new transfer user-search screen. A test should show that completing with an empty field delivers "" and not null, and that the SEARCH, DONE and ENTER-down paths all invoke the listener.